The load-more row models (ended, failed, loading) and the notification row models no longer live where the notification list controller expects them. They now sit in a shared epoxy models package, and the model classes are referenced by their plain names without the trailing underscore. The notification controller and the comment screens should build against that layout. The notification list must keep its current rows, row ids and load-more footer behaviour.

Right now NotificationController imports LoadMoreEndedItemModel_, LoadMoreFailedItemModel_ and LoadMoreViewItemModel_ from a `loadmore` package. It builds notification rows with NotificationBookItemModel_, NotificationActiveItemModel_ or NotificationItemModel_, picking one based on the notification. Once the models sit in app.epoxy.models and are exposed under their plain names, those references stop resolving. So the fix is to point the imports at the new package and use the plain class names. The chained calls stay as they are: `.id(...)`, `.model(notification)` and `.hide(isCurrentDayMessage)`. This probably means the plain-named classes now carry those setters themselves, and I need to confirm that before relying on it.

I'm keeping the structure of buildModels untouched, so behaviour does not drift. The row ids stay built from messageId with the same prefixes, such as "notificationBookItem …" and "notificationActiveItem …". The footer `when` keeps the same order: showLoadMoreEnded first, then showLoadMoreFailed, then showLoadMore. Its fixed ids "loadMoreEndedItem", "loadMoreFailedItem" and "loadMoreViewItem" stay too. The existing comments about duplicate ids and resetLoadMoreState still hold as written. I also considered leaving a thin alias in the old `loadmore` package, but a clean move avoids two names for the same model. The `com.facebook.appevents.g_2` import has an unclear purpose, and I'm leaving it alone.

Other call sites need the same update. The comment detail screen uses the DSL-style loadMoreEndedItem, loadMoreFailedItem and loadMoreViewItem builders, so its imports move to app.epoxy.models as well. Any other importer of the old package still needs a look. A test should check two things. Each notification kind still produces its row type with the expected id. The footer should show at most one load-more row, respecting the ended > failed > loading precedence.